Some menu rows show up blank. A row that has a title text but no toggle values (for example the portal prompt, help, about and high-score entries) gets an empty label. Every row should show its own title, so the menus are readable and their text can be checked.

Today `MenuItem.label()` builds a value from `listener` when it is a String, or else from `textIds[toggle]`. It uses `MainCanvas.texts[textIndex]` only as a "title: value" prefix, and only when `textIds` has more than one entry. A row with `textIndex >= 0`, no `textIds` and no String `listener` therefore falls through to the empty value. A row with a single `textIds` entry shows that entry instead of its title. I want three clear cases. With no `textIndex`, return the value as before. With toggle options (`textIds.length > 1`), keep "title: value". Otherwise, return the title alone.

One point needs checking. A row that has both a `textIndex` and a String `listener` or a single `textIds` entry will now show the title and drop that value. I need to look at how callers build such rows before I rely on this. Tests should drive the real menus through key presses and read each row's `label()`. They should check that the help, about, version, high-score and portal texts appear, and that option toggles still read "title: value".